ImpersonationTimeoutAlarm depends on cryptic single-letter types and helpers. Its repository is injected as yo.a<ImpersonationManager>, and it logs through jw.a.a. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard javax.inject and Timber APIs. The class should use those standard APIs and keep exactly the same behavior.

Today the class takes its ImpersonationManager through a yo.a wrapper and only ever calls get() on it, inside onAlarmTriggered. It also logs three debug messages through jw.a.a: when the alarm fires, when it is scheduled (formatted with DateFormat.getDateTimeInstance()), and when it is cancelled. Those names are unclear and say nothing about their role. Other classes, such as SessionLogoutManager, UserClientRepository and CabrilloWebViewFragment, are switching to javax.inject.Provider and timber.log.Timber in the same sweep. I want this class to match them.

Provider<T> exposes the same get() call, so the constructor parameter type changes without touching its use. jw.a.a takes a format string plus varargs, and Timber.d has the same shape, so the call sites map one to one and all three messages stay at debug level. I'll leave the f_2.d call and AlarmRefreshErrorLogger alone, because their role is unclear and outside this cleanup. Whatever builds this alarm must now pass a Provider. The dependency-injection module or factory that constructs it probably already yields Provider instances, but that still needs a look. A test should check that triggering the alarm calls refreshImpersonation() on the provided manager. It should also check that scheduling cancels any pending listener first and sets the trigger to now plus timeout minutes in milliseconds.